The menu-rendering test checks the top-left pixel against the expected dark blue menu background by masking off the low bits of each channel. That check is brittle and fails when rendering shifts a colour slightly. It should accept small colour deviations and still catch a wrong background.

Right now the test takes frame.getPixel(20, 20), ANDs it with 0xfff8fcf8, and compares it with 0xff1d3557 masked the same way. That drops only the lowest three bits of red and blue and two of green, so it is not a real tolerance. A value that differs by one can still cross a mask boundary and fail. It also compares alpha exactly. Any small rounding or blending difference in how the frame is drawn can break it, even when the background is plainly the right colour.

I plan to pull out the red, green and blue channels with android.graphics.Color and require each to be less than 12 away from 0x1d, 0x35 and 0x57. That gives a symmetric tolerance per channel, ignores alpha, and still fails if the background is some other colour. It needs the Color import. The checks that the three menu rows differ stay as they are.